The merchant category lookup no longer fits the category model: main and sub categories now live under Category2, and a subcategory's count is named registerCount rather than merchantCount. The merchant search also needs to run the category list as a step through execWithResult, the way the other screens' loaders now do, so categories and their per-category counts load again.

Right now findAllCategories imports MainCategory and SubCategory as top-level types in app.model and builds each SubCategory with a merchantCount. The model keeps both under the sealed Category2. MainCategory is gaining a constructor that takes a plain List of children, and its total is summed from the subcategories' counts, so the old imports and argument name no longer fit. I'll switch the imports to Category2.MainCategory and Category2.SubCategory and pass registerCount. Filtering out category id 900 before grouping stays as it is.

The body reads merchantCategoryQueries.countByCategoryId, probably through a database receiver on MerchantRepository, so I'll supply one: a small holder wrapping MerchantDao, built from merchantLocalStore.dao. For execWithResult I'll add a class implementing suspend () -> Outcome<List<MainCategory>> that just delegates to findAllCategories. That matches the pattern used for the manual, campaign and notice steps instead of an ad hoc lambda. Tests should pin down that id 900 never appears, that each subcategory's registerCount equals its DAO count, that the main category's sum comes out right, and that invoking the step returns the same outcome as a direct call.